The weekly report screen crashes when the pie chart has no data and the payment-type list is missing or empty. Instead of crashing, the report should show its empty pie-chart placeholder in that case, because stores with no sales in a week still open this page.

In `FragmentReportWeek`, the empty-pie-chart branch sets `isNoData` to true. It then takes the last element of `mPayTypeAmountVOList` and removes it if `getPayTypeName()` is empty, probably so that an earlier placeholder is not stacked twice. After that it builds a fresh placeholder `PayTypeAmountVOListDTO` with a 0 percent value. The lookup at index `size() - 1` assumes the list exists and has at least one entry. A null list throws a NullPointerException. An empty list makes `get(-1)` throw an IndexOutOfBoundsException.

I'll make the list an empty `ArrayList` when it is null. I'll then run the last-element check only when the list is non-empty. The new placeholder still gets added afterwards, which is why I initialize the list rather than returning early. A test should cover three inputs going through this branch: a null list, an empty list, and a list whose last entry has a blank name. In each case the result should be exactly one placeholder and no exception.